The S-PLUS formatter damages or loses code in several cases. Text at the very end of a file can be dropped. Newlines inside quoted strings get re-indented, which changes the string's value. A stray closing brace at top level cuts off the rest of the file. Formatting a file that is open in a non-S-PLUS editor crashes. A file formatted on disk looks stale in the workspace. An editor whose content changed while formatting ran can be overwritten. Formatting must keep code and string contents intact and leave the workspace consistent.

In the batch path, each selected file is checked against the open editors. When an editor's input matches, the code casts it straight to SplusEditor and calls formatDocument. A file with the right extension can be open in a plain text editor, and then the cast throws. I check `instanceof SplusEditor` and format only in that case. I still set `ok` so the file is not rewritten on disk under an editor that holds its own copy. When the file is rewritten through formatFile, Eclipse does not know the file changed. So I call `refreshLocal(IResource.DEPTH_ZERO, null)` on the resource and log any CoreException the same way the surrounding code does. formatFile also leaked the FileOutputStream if write or flush threw. Moving close into a finally block fixes that and keeps the existing catch clauses.

formatDocument replaces the whole document using the length of origString, which was read earlier. If the user typed in the meantime, that replace would discard their edits or hit a bad offset. The simplest guard is to apply the edit only when `doc.get()` still equals origString. Otherwise the run is skipped rather than merged. That is acceptable for a formatter.

Several defects are in the scanning code. One word-accumulating loop appends `word` to `output` only at separators. When the input ends mid-word, the last token is lost, so after the loop I flush any non-empty `word`. In the line-counting pass, `lastWasWhitespace = isCR` treats a newline inside a string as whitespace between statements. It should count only outside single or double quotes. In oldformat, a '\n' always triggers the "new line plus indent" handling, which inserts indentation into multi-line string literals. I add an earlier branch for newlines inside quotes that appends the character verbatim. Comments still end at a newline through the existing branch, because only the quote flags route to the new one.

The brace handling in oldformat relies on nesting. A nested call starts at the character after its '{' and returns when it sees the matching '}', leaving m_pos on it for the caller. The top-level call has startPos 0, and there an unmatched '}' made it return early, truncating everything after it. Adding `startPos != 0` to that condition means the top level no longer returns on '}'. The character probably goes through the ordinary branch instead, which I still need to check. This is narrower than tracking a separate depth counter and reuses the existing convention. Because oldformat keeps its position in the shared field m_pos, two concurrent calls on the same instance would corrupt each other. Making it synchronized is the cheapest way to serialize them. Other users of m_pos still need a look.

Tests should cover several cases:
- Input ending in an identifier with no trailing separator comes back complete.
- A string literal containing a newline is byte-identical after formatting.
- A top-level stray '}' keeps all following text.
- Nested braces still indent as before.
- Formatting a file open in a text editor neither throws nor modifies it.
- A document edited between read and replace is left untouched.